Saving the account view with a batch that mixes an edited, already stored account and a brand-new child account has no test coverage. Such a save should succeed in one operation and leave both records correct: the edited account's full name updated and the child's long number derived from its parent.

The save validator runs its checks over every entity in the batch, and several helpers open a DataSet through QueryServiceHelper.queryDataSet without ever closing it. One walks up parents to find the top-level number; another only asks hasNext() to see whether a matching account exists. With one record that is easy to miss, but a batch runs these queries repeatedly, so I wrap each in try-with-resources. That closes the set on every path, including the early return inside the loop. I also see that the per-level length check indexes accountlevels[i] for each segment of the split number. A number with more segments than the chart has levels would overrun the array, so I return a clear message for that case first. While there, I give the versioning message its own resource key, AccountViewSaveValidator_169.

I am adding a test rather than only fixing the validator. It loads data.a1001, renames it to 库存现金, and creates a child 1001.01 under it. It saves both in one "save" call with useOrgID set to ORG. The test asserts that the operation succeeds, that the stored fullname is 库存现金, and that the child's longnumber is 1001_1001.01. That shows a stored entity and a new one are validated and persisted together.